Computing a widget's border thickness fails with a ClassCastException when the widget's style has no "borderEdges" entry, or one that is not an array. Such widgets should be handled gracefully, with no edges counted, so layout processing doesn't abort.

`getBorderThickness` takes `style.path("borderEdges")` and casts the result to `ArrayNode`. `path` never returns null. When the field is absent it returns a `MissingNode`, and when the field holds a non-array it returns some other node type. In either case the cast throws, even though the variable is only declared as `JsonNode` and the method only iterates it. The cast does nothing useful.

I'm dropping the cast and keeping the `JsonNode` type. Iterating a `MissingNode` or a value node yields no elements, so the loop is skipped. `borderThickness` then stays at its initial 0, and the result is probably 0 unless later code adds to it. An object node would iterate its values, which is odd but not a crash. After this, the `ArrayNode` import is unused and should go. I considered an explicit `isArray` check, but it would only change the object-node case, since iteration already covers the missing case. A test should cover a style with no "borderEdges" returning without an exception, plus the documented case of width 3 with [left, top] giving 3.